On devices with button navigation, any view we keep clear of the navigation bar ends up semi-transparent. That covers the LED list layout, which takes a bottom margin, and any view passed in to get bottom padding. They should stay fully opaque, because the fade is an unintended side effect and dims real content.

Right now NavigationBarUtils compares the navigation bar height with the status bar height. When the navigation bar is taller, it treats the device as using button navigation and attaches a window-insets listener to marginView or paddingView. Before attaching either listener, it also calls setAlpha(0.8f) on that view. Keeping a view off the bar is only a layout concern, so changing the view's opacity does not belong there. The result is that the whole list layout, or a caller's content view, renders at 80% opacity. The fix is to drop both setAlpha calls and leave the inset listeners and the height check alone.

A test should use the button-navigation path on API 35. It should call setNavigationBar on LEDListActivity with a padding view, then assert that both led_list_layout and the padding view keep an alpha of 1. It is probably also worth checking that no other caller depended on the faded look.